The flip and mirror effects each carry their own full copy of the same background job: the progress dialog, the pixel copy loop, building the new bitmap and showing it in the view. Only the source bitmap and the pixel mapping actually differ. The mirror effect should reuse the flip effect's machinery instead, so fixes to that shared path apply to both.

Today FlipTask.doInBackground reads FlipHolder.bitmap directly and decides inside the inner loop, based on direction, which input pixel lands at (x, y). LEFT mirrors horizontally via y * w + (w - 1 - x); otherwise it flips vertically via (h - 1 - y) * w + x. MirrorTask repeats the whole structure against MirrorHolder.bitmap, with its own switch over LEFT, RIGHT, TOP and BOTTOM. Only the bitmap read and the index expression vary, so I'll pull those into two overridable hooks: source() returning FlipHolder.bitmap, and sourceIndex(x, y, w, h) holding the existing direction check. The loop, the null-source early return and bitmap creation stay as they are.

MirrorTask then extends FlipTask, passes null as the flip direction, and overrides both hooks. Since FlipTask's sourceIndex is replaced, that null direction is never read. A test should check that every flip direction and all four mirror directions give exactly the same pixels as before, including odd widths and heights where w / 2 decides which side the middle column or row falls on.